On the other-settings screen, the autostart-on-boot preference does not say which option is selected in its summary. The summary should show the chosen option's label ("Always", "Never", "If running on shutdown") and follow the user's choice, so the setting is clear without opening the dialog.

The autostart_boot entry on OtherSettingsPreferences is a ListPreference with the values "always", "never" and "if_running_on_shutdown". For its summary to name the current choice, it has to resolve the stored value to the matching entry label and update when the value changes. That is probably best done in the preference XML, using the "%s" summary placeholder that ListPreference fills in with the selected entry. A change listener in the activity that rewrites the summary by hand would also work, but it is more code and has to be kept in sync with the entry arrays, so I would only use it if the placeholder is not enough. The entry labels themselves need a check against the strings the test expects.

The only changed file is the test, so the test defines the behaviour. I am adding a Robolectric test that sets up OtherSettingsPreferences, finds autostart_boot, and calls setValue with each of the three values in turn. After each one it asserts that getSummary returns the human-readable label, not the raw value. Running through all three values, one after another on the same preference, also checks that the summary follows each new choice instead of staying on the first one.